The note callbacks currently implement a custom CallBackListener interface from the functions package, unlike the rest of the Kotlin-facing code. Handlers like ArchiveActionHandler2 should be usable wherever a standard one-argument Kotlin function type is expected, so callers and dialogs don't need a separate callback type.

ArchiveActionHandler2 extends Lambda and implements CallBackListener. Its mode field decides what p0 means: mode 0 expects a Number holding the picked category, and any other mode expects a non-null String action key. The same pattern shows up in NoteActionHandler, ReminderClickHandler and others. Dialogs such as NoteMoreDialog, ChangeCategoryDialog and AddCategoryDialog store their callbacks as CallBackListener. Because the interface is project-specific, these objects can't be passed where a plain function type is wanted. It is cleaner to standardise on kotlin.jvm.functions.Function1 than to keep adapting between the two types.

For this class the job is only to swap the import and the implemented interface. That works only if the existing invoke method already has a single Object parameter matching Function1, which I still need to confirm. Every field, constructor and getter typed as CallBackListener across the project has to move to Function1 together, or the code won't compile. After that, I should check whether CallBackListener still has any users. A test should call invoke through a Function1 reference in both modes and check that it returns Unit.